The data-binding classes for the interact card detail screen and its sibling screens compare variable ids against bare integers such as 104, 193 and 201. They also pass those integers to notifyPropertyChanged. The numbers only mean something if they happen to agree with the project's generated variable-id table. When that table is regenerated or gains entries, the ids can shift, and the bindings then silently ignore variables or notify the wrong property. The bindings should refer to the variables by name so they stay correct as ids change.

Right now setVariable in this binding checks 104, 193 and 201 to pick itemCircle, titleBean and user1. Each setter then calls notifyPropertyChanged with the same literal. Part of a comment exists only to explain which number is which variable. The cause of fragility is plain: the real source of these ids is the generated BR class, and its values are probably assigned alphabetically across every binding variable in the project. Adding one new variable anywhere can renumber all of these. After that, a caller passing BR.titleBean would get false back from setVariable, and observers would hear about the wrong field.

The fix is to import com.jaldelor.moumoulook.BR and use BR.itemCircle, BR.titleBean and BR.user1 both in the comparisons and in the notifyPropertyChanged calls. I could keep the literals and re-sync them by hand, or add local constants. Either way the duplication and the drift stay, so referencing BR directly is the only option that tracks regeneration. The numeric comment becomes stale, so I trim it to the behaviour: a wrong-typed value for a matching id still throws ClassCastException, and an unknown id still returns false and sets nothing. The dirty-flag bits and the cast types stay exactly as they are.

The same pattern has to change in the other bindings: the image detail, title, message, collection, publish-ad and live-list bindings, plus the remaining ones. The publish-ad binding uses a switch, and a switch needs constant case labels. BR fields are static final ints, so that is probably fine, but it needs a look. A test should call setVariable with each BR id and check that it returns true and the getter reflects the value. It should also check that an unrelated id returns false and that a listener receives the BR id on each setter call.